The edit-favorite view model's repository properties are never filled in, so loading or filtering favorites throws UninitializedPropertyAccessException. The same gap exists across the store item list screens. These dependencies should come from the existing Dagger graph, so the screens work without manual wiring.

EditFavoriteViewModel declares storeRepository and storeFavoriteRepository as lateinit. Its own doc comment says both must be set before favorites are loaded or filtered, but nothing assigns them. The store item list view model and both store item list fragments have the same kind of uninitialized lateinit fields. The fragments are DaggerFragments, so Dagger's member injection already runs for them. The missing piece is marking each field as injectable. I'll annotate the fields with javax.inject.Inject and add that import where it is missing.

I also want observeCategorySelection and observeSelectedType to start once injection finishes. Marking them as injected methods makes Dagger call them right after the fields are set. The alternative is calling them from each constructor or init block, which would run before the lateinit fields are set. One thing still needs a look: how EditFavoriteViewModel itself gets member-injected, since it has no @Inject constructor. A test should create each view model through the graph and check that both repositories are set and a category emission reaches selectCategory.